The walk and timeline screen still calls shared helpers with names that no longer match the project's naming. The empty-state helper, the save-with-callback helper and the record model now use one set of names across the app. The location tracker's distance is read differently too. Other screens such as the check-in and behavior-form screens are being moved to these names. This screen needs the same update so it builds and behaves as before. The no-profile empty state, the walk distance readout and saving a walk record must all keep working unchanged.

Right now this fragment calls setEmptyState with showEmpty, imageRes, hintRes and ctaRes, plus a trailing lambda that opens PetProfileWizardActivity. It reads the tracker's distanceKm as a property in two places: tracker().distanceKm when a walk is finished and tracker.distanceKm in updateWalkTimer. It builds a walk record with status, images and videoUri and passes an onDone callback to the persist helper. The shared APIs use a different set of names: visible, artRes, descRes, actionRes for the empty state, onComplete for the finish callback, and mood, mediaUrls, location on the record. Distance now comes from getDistanceKm(). CheckinFragment and BehaviorFormActivity already follow that set, so this file no longer lines up.

I am renaming at each call site and leaving the screen's logic alone. The empty state still shows only when profile is null, with the same drawable and strings. The trailing lambda stays as it is. The empty-state call in CheckinFragment passes onAction by name, so the last parameter is probably called onAction. I still need to check that a trailing lambda binds to it. The record keeps its timestamp, title, content, tags and metrics. The old videoUri slot becomes location and still gets an empty string. The media list stays empty and mood stays "NORMAL". The first argument to persist may also have been renamed, to block as in BehaviorFormActivity. I need to check how this file passes it.

The walk logic must not drift. With location on, the distance comes from the tracker. Without it, the estimate stays at 0.05 km per minute. In the timer, a paused or stopped walk still shows 0f, and the null check on the tracker stays. The code comment about tags being copied before the callback clears selectedTags should name onComplete, so it matches the code.

Other callers of these APIs still need a sweep so nothing uses the old names. A test should check three things. The empty state shows only without a profile, and its button opens the wizard. A saved walk has the expected mood, tags and metrics, with empty media and location. The walk state (walkStartMs, pausedAccumMs, pauseStartedMs) resets once the save completes.